The onboarding language-selection click listener is tied to helper wrappers and oddly named accessors that the rest of the app no longer uses. Sibling click listeners are being moved onto the standard Fragment, Google Mobile Ads and kotlinx.coroutines APIs and the relocated NetworkUtils, and this one falls out of step with them. It should read and build against those same APIs, using the activity accessor, log-message building, MainActivity companion reference, interstitial type and coroutine launch the rest of the code expects. Behaviour must not change: logging, the saved language, the consent gate, the cached-ad path and the continue flow.

Today the tick handler in OnboardingClickListener reaches the host activity through a method named B(). It builds its log prefix through a helper in android.support.v4.media.c_2 and refers to MainActivity.companion. It types the cached ad as adlib.LoadedInterstitial. To show that ad it goes through CoroutineLauncher.launchDefault with a scope from CoroutineScopes.createScope(MainDispatcher.dispatcher), a trailing null argument on the task and a mask of 3. It also imports NetworkUtils from a network package. None of these names says what it does, and the other click dispatchers are moving off the same kind of wrappers. They switch to getActivity(), the gms InterstitialAd, BuildersKt.launch and app.connect.NetworkUtils, so this file should match them.

Most of the work is a one-for-one swap. B() is where the handler fetches the host activity. getActivity() gives the same thing under its real name, and it can still be null, so the existing instanceof MainActivity check and the hostActivity null checks stay as they are. A plain new StringBuilder seeded with "initListeners: " replaces the helper, and the appended index and pref text stay the same. The companion reference becomes MainActivity.Companion, and the handler keeps reading consentGiven and writing canShowAds on MainActivity as before.

The coroutine launch needs the most care. I take the mask of 3 in launchDefault to mean that the context and start arguments were left at their defaults. When I call BuildersKt.launch from Java I have to pass them explicitly, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a CoroutineScope built from Dispatchers.getMain(). That keeps the ad on the main thread as the comment promises. The alternative is to keep a small local launcher wrapper, but the sibling files call kotlinx directly, and a second wrapper would only hide the same defaults again. LangInterstitialLoadTask now takes three arguments with no trailing continuation, and I pass the block as a lambda that forwards the continuation to task.invokeSuspend. Whether invokeSuspend can be called from here, and whether its signature fits the suspend block that launch expects, still needs a look in that class, since it has to change alongside this one.

The cached ad type changes from LoadedInterstitial to InterstitialAd. So InterstitialHelper.cachedInterstitial and the task's constructor must also use the gms type, or this will not compile. NetworkUtils moves to app.connect, and I have to confirm that the methods this listener calls on it exist under the same names there.

The control flow has to stay exactly the same. Without consent, continueAction.proceed() runs straight away. When canShowAds is set, it is cleared before any ad work. When an ad is cached, the loading dialog is shown and isShowing is set to true. The coroutine is then launched and the handler returns, leaving the coroutine to continue the flow. With nothing cached, the later branch runs as before. The language code is still read with the index that was just saved, so it matches the selection.

A test should pin down four things. A detached fragment, or one hosted outside MainActivity, makes the handler do nothing. With no consent, proceed is called once and no ad launches. With a cached InterstitialAd, the loading dialog appears, isShowing becomes true, and the task runs on the main dispatcher with that ad, the host activity and the continue action. The saved currentLanguage matches the selected index.